In the smart home list, the IPTV and gateway cards can show their "no devices" empty state and the old device grid or gateway content at the same time. This happens after devices go away or when a recycled view is reused. When a card has no devices, only its empty state should be visible.

In onBindViewHolder, the IPTV branch and the gateway branch each check whether their list is empty. When bindEntries or gatewayDevices has size 0, the code makes emptyView visible and wires addButton to AddSmartDeviceActivity.launchForResult. It never hides the content area. The non-empty branch hides emptyView and probably shows gridView or contentView. Since RecyclerView reuses holders, a holder that last showed devices keeps its content visible when it is rebound with an empty list. The same happens when the list becomes empty after a refresh. The result is both views on screen together.

The fix is to mirror the non-empty branch in each empty branch: set iptvHolder.gridView to GONE and gatewayHolder.contentView to GONE. That keeps the visibility toggle symmetric. I should check that the non-empty branches set those views back to VISIBLE, or a later rebind with data would leave them hidden. A test should bind a holder with devices, then rebind it with an empty list, and check that only emptyView is visible.